Field extents come back typed only as the generic extent. Connector code (HANA, Oracle, SQL Server) therefore has to downcast to the connector's own extent class before it can read the spatial reference or reuse the extent. Those casts are noise and can fail at runtime. Field extents should arrive already typed for the connector, so callers can use them directly.

In the HANA data loader, the values SQL for a geometry field casts `f.getExtent()` to `HanaExtent` so it can call `getSpatialReference().getSdesrid()` and build `ST_GeomFromWKB(?, <srid>)`. The same pattern repeats in the Oracle and SQL Server loaders, in ProjectService, in the OracleJoinService, and in each MeanCenterTool. The cause is that the field classes probably expose `getExtent()` with a general return type even though each connector's field always carries its own extent type. I would rather make the field's extent type-specific at its source, likely through a type parameter or a covariant override on the field classes, than keep scattering casts or add helper methods per connector.

Once that is done, each call site drops its cast and any unused `HanaExtent`, `ExtentSde` or `ExtentSqlServer` imports. The field builders' `withExtent` must accept the narrowed type. A geometry field with a null extent still fails here, so I should check the builders. Tests should pin that the generated values SQL still embeds the right sdesrid, and that the code compiles with no casts left.